The contacts picker list mostly comes up blank. Every row except position 45 is hidden, so users cannot see or pick most of their phone contacts. Separately, each row that is bound opens a phone-number query cursor and never closes it, so cursors pile up as the list scrolls. All rows should be visible with their first phone number, and every lookup cursor should be released once it has been read.

In `ContactsAdapter.onBindViewHolder`, the code sets the item view to `View.GONE` for any position other than 45 and never turns it back on. That looks like a leftover debugging line. Because view holders are recycled, the fix is not just to drop the condition. The bind should set `View.VISIBLE` every time, so a recycled view can never keep a stale visibility. Below that, the method moves the shared `dataCursor`, reads the contact `_ID`, and queries the Phone content URI into a local `phones` cursor. That cursor is never closed. When there is no phone row, the catch blanks the phone text, and the cursor is still left open.

To close it, I'll declare `phones` before the try and close it in a finally, with a null check because the query can return null. Closing only on the success path would still leak on the exception path, which is the common case for contacts without phones. The same leak pattern exists for the phone and data queries in `ContactsCursorAdapter` and should get the same treatment. Separately, the empty-result branch in `ContactListActivity` needs a look, since the loader closes the old cursor. A test should bind position 1 directly and assert the row is visible, that it shows the right number, and that every data cursor the provider handed out is closed afterwards.